When loading data pack registries, the host builds each registry and then looks it up again by key before loading its tags. That extra lookup can throw, or can return a different registry than the one just filled. Tags should attach to the registry that was just loaded, and the definition and tag counts should stay the same.

Right now loadRegistry creates a new Registry, adds it to registries, decodes every entry into it, and returns only the entry count. The caller then asks registries.m_6632_ for the same key with orElseThrow to get something to pass to loadTags. That round trip is fragile. It depends on the lookup resolving back to the instance just added, which probably fails if an earlier registry with the same key is already present or if the lookup does not cover newly added entries. In those cases tags land on the wrong registry, or loading aborts.

I'll have loadRegistry return the Registry<T> it built. The caller then takes the definition count from loaded.m_203611_().count() and passes that same object to loadTags. This keeps the count computation unchanged and drops the lookup entirely. Keeping the int return and adding a second lookup path would only preserve the indirection. loadRegistry has one caller here, so nothing else needs to change. A test should load a registry with a few entries and tags and check that the counts match and that the tags resolve against that registry's entries.